The methods on the Services helpers have single-letter names (a, b, f, e) that say nothing about what they return or do. Callers and tests are hard to read and easy to misuse, for example by mixing up wall-clock time and elapsed time. Each method should carry a name that states its purpose, with behaviour unchanged.

Today Clock.a() returns System.currentTimeMillis() and Clock.b() returns System.nanoTime() / 1_000_000L. The class comment has to explain which is which, and a call like clock.b() - startTime only makes sense if you remember that. On the app state, f() returns the stored n_2 settings and e(error, where) logs a warning. On the verifier, b(key, stored, version) checks that stored equals key + ":" + version. I will rename them to currentTimeMillis, elapsedMillis, settings, reportError and verify, and reword the Clock comment to match. The bodies stay the same, so this is purely a rename.

Every caller has to move with it: the TaskRunnable uses of the clock, settings, error reporting and verifier, AdapterInitTracker.startTime, and the TaskRunnableTest lines that set settings().n().e. While there, I will drop the casts to n_2 that callers put on f(), since the method already declares n_2. A test should pin down that the existing inspector output is unchanged. It could also check that verify is false for a null stored value and true only for the exact key:version form.